The view binders for the search-for-registration screen and the other guahao screens, such as hospital selection, accurate appointment and the appointment list, are written against a ViewFinder type. That type does not match ButterKnife's internal finder API. The binders use it as the finder parameter and call findRequiredView on it with an expected class argument. The binders need to line up with ButterKnife's finder contract so the screens compile and bind their views correctly. Each field must still come back typed as the widget the layout declares, and a required view that is missing should still fail with the field name in the message.

Today SearchGuahuaActivityBinder takes a ViewFinder in its constructor. It fills each field, including actionBack, searchIcon, inputRecordEt, btnSearch, hotSearchRg, clearBt and listView, by calling findRequiredView(source, id, description, Class) and then casting. That signature does not fit ButterKnife's Finder. There, findRequiredView returns a plain View, and the overload that takes a Class and checks the type is findRequiredViewAsType. So the binder is coded against the wrong abstraction and the wrong method.

My fix is to import butterknife.internal.Finder, take a Finder as the constructor parameter, and switch every lookup to findRequiredViewAsType. I keep the same source, id, "field '...'" description and target class. I keep the explicit casts as they are, since they are harmless. I am not writing a local adapter named ViewFinder. The library already gives the typed required lookup, and a wrapper would just copy it and drift.

The type argument matters because of screens like this one. inputRecordEt has to be an EditText here, unlike the TextView inputTv on the other search headers. listView has to be an XListView, not a plain ListView. With findRequiredViewAsType, a widget of the wrong type fails with a message that names the field instead of causing a raw cast error somewhere else. A missing view still fails as required. The unbind side of the class keeps its current behaviour.

The same change goes into the sibling binders, GuahaoSelectHospitalActivityBinder, AccurateAppointActivityBinder and MyAccurateAppointListActivityBinder, and into any other binder still on ViewFinder. Whatever constructs these binders probably passes a finder in too, and that needs a look to confirm it supplies a Finder. A test should check three things. Inflating each layout binds every field to a non-null view of the declared type. A layout without one of the ids throws and names the field. A layout where a widget has the wrong type fails with the field's description rather than a bare ClassCastException.